The comment above the CALL_PHONE permission request in MoreFragment pins the request code to a literal "(1)" and "case 1", while the call passes a named constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS. The comment should state the real link to onRequestPermissionsResult without repeating a number that can go stale.

When checkSelfPermission reports that CALL_PHONE is not granted, the click handler calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The comment above it speaks of "request code (1)" and "case 1" in onRequestPermissionsResult. That ties the reader to a literal the code never uses here. If the constant's value or the switch in onRequestPermissionsResult changes, the comment becomes wrong while the code still works. The constant's name also suggests contacts, which makes the hardcoded number more confusing. I still need to check what value the constant holds and how the result handler matches it.

I will only reword the comment. It will say that onRequestPermissionsResult places the call under this same request code, with no number in it. I am not renaming the constant, even though the name is misleading, because that reaches beyond this comment. There is no behaviour change, so there is nothing new for a test to pin down.